The guess page's ProvisionalActivity link points its imageUrl at the store image path under the page URL. It should point at the general image path instead, so the app opens the right image. The test expectation for that link has to follow.

In GuessTest, the test fetches the guess page HTML and checks the links in order against an expected array. One entry is the ProvisionalActivity link, which today expects imageUrl to be Fields.pageUrl plus "/store_image/2". Since the page is moving its image links to the plain "/image/" path, that expectation will fail. The right fix is to change only this one string to "/image/2" and leave the order and every other entry as they are. Loosening the assertion would let a wrong path slip through, so I am not doing that.

The real change is in the page template or the controller that builds this link. I still need to find it, along with any other place that builds "store_image" URLs for this activity. I should also check that "/image/2" actually returns the image, so the test pins down both the path and the id 2.